Both notification builders in NotifyManager set their notification flags with raw hex numbers that readers must look up to understand. Make these flags self-explanatory so the code is easier to read and review. Notifications must behave exactly as they do now.

In both the tip notification and the title/message notification, the code ORs `0x00000010 | 0x00000002` into `n.flags`. These values are the bit values of `Notification.FLAG_AUTO_CANCEL` and `Notification.FLAG_ONGOING_EVENT`. Nothing in the code says so, which makes it hard to judge what the notification is meant to do. The fix is to use the framework's named constants in both places. The resulting bit pattern is identical, so runtime behaviour does not change. I am only replacing the literals, not pulling them into a shared local constant. The framework names already document the intent, and a project-level alias would hide it again.

Combining auto-cancel with ongoing is worth its own look, since ongoing notifications are normally not dismissed by a tap. That is a separate behavioural question and stays out of this readability change. Other classes probably use the same raw flag literals, so I'll search the project for them. A test can build each notification and assert that `n.flags` has both the auto-cancel and ongoing bits set.